The plan-intensity callback that builds the stress slider is out of step with the shared helpers and response type it uses. Each slider point decides whether it is enabled by calling `buildPlanPreview` as a free-standing two-argument function. It also fills in the raw response string under the old `data2` parameter name. Sibling callbacks already treat their preview helpers as operations on the bean, and the response type's raw-string field is being renamed. This file needs to follow the same conventions so the module builds, with no change to which points are enabled or to what the response carries.

Right now this callback builds a list of slider points from the sorted intensities in many branches. It builds one point per intensity, setting position from `(it.intensity - 1) / 3f`, value from `it.intensity`, the name from `it.name.orEmpty()`, and `enabled` from `buildPlanPreview(it, days).canSubmit`. The same block appears in ten places across the success, retry and fallback paths. One branch also assembles a `NetWorkResponse` by hand, copying code, msg, the parsed bean, `dataStr`, a success status and the server date. The raw string goes in under `data2`.

The need comes from a wider cleanup of the plan callbacks. In the load-intensity callbacks, `countDays(bean, start, end)` is becoming `bean.countDays(start, end)`. The view model's callback constructors are also moving to more descriptive parameter names. `buildPlanPreview` is changing the same way, so the intensity becomes the receiver, and the response type's raw-string field takes a clearer name than `data2`. Until this file follows, its calls probably no longer resolve.

I could keep a two-argument wrapper that forwards to the receiver form, which would mean editing none of these call sites. I would rather not. It leaves two spellings of one operation, and the sibling callbacks have already committed to the receiver style. Rewriting each call as `it.buildPlanPreview(days)` is mechanical and keeps every branch readable in the same way. The same goes for the response field: I'll use the new named argument rather than switch to positional arguments, since several fields of the same kind sit next to each other there.

On edge cases, the logic should not move at all. `it` is still each intensity from the list, `days` is whatever the surrounding branch already computed, and `canSubmit` is still the flag read. I need to check that the extension is visible from this file, through the same package or an import. I also need to confirm that its receiver type matches the element type of `intensities` here, including nullability; if the list can hold nulls, the call would need a safe-call. For the response, code still falls back to "-1000" and msg to an empty string. Only the name of the raw-string argument changes.

Beyond this file, every other caller of the old two-argument form and every construction using `data2` has to switch too. I'll search the project rather than assume the sibling files are the only ones. A test should confirm that for a given intensity list and day count, each point's `enabled` equals the preview's `canSubmit`, and that position and value stay as computed. It should also confirm that the hand-built success response still carries the raw string, the parsed bean and the server date unchanged.